The goods detail web view crashes or scales wrongly on devices whose locale uses a comma as the decimal separator, such as German or French. The initial zoom computed from screen density should work the same on every device language.

Right now the fragment divides densityDpi by 320, formats the result to two decimals with a DecimalFormat("0.00"), and parses that string back with Float.valueOf before scaling by 100 for setInitialScale. DecimalFormat without explicit symbols takes the default locale. Under a comma-decimal locale it produces something like "1,33", and Float.valueOf expects a dot, so it throws NumberFormatException and the detail page fails to open. The format and the parse disagree on the separator.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so the string always uses a dot that Float.valueOf can read. I could drop the string round-trip and round the float directly, which would be cleaner. Pinning the symbols keeps the current rounding and the f - 10 offset exactly as they are. A test should set the default locale to one like Locale.GERMANY, compute the scale for a sample densityDpi, and check that it parses without error and gives the same value as under Locale.US.